In the video review feed, the comment input breaks on the second use. I open a card's comments, tap the input field and the input sheet opens over the comments. I press back to close the input, then back again to close the comments. When I open the comments again and tap the input field, the input does not come up. Each time the comments open, tapping the input should open it, just as it did the first time. Otherwise people cannot leave a second comment without leaving the screen. The fix needs a screen-level test that covers two openings in a row.

In VideoReviewCommentsViewModel, clearReply passes null to updateMessageText, which clears the text and the reply id in one step. It then calls onBottomSheetDismissed. The names mislead here. onBottomSheetDismissed is what expandBottomSheet relies on, and it is the call that puts the input state into "open". onBottomSheetOpened is the one that sets the input state back to rest. So whenever the reply is cleared, probably as part of closing the input, the view model leaves the input state at "open" instead of resetting it.

That fits the symptom. On the second opening of the comments, tapping the input asks for the "open" state again. The state is probably already there, so nothing changes and the input sheet is never shown. My guess is that the state is a flow that drops repeated equal values, but I should confirm how the fragment observes it. Either way, the first opening works only because the state starts at rest.

The smallest fix is to have clearReply call onBottomSheetOpened, so clearing the reply always returns the input to rest. I could rename the two callbacks so their names match what they do. But that touches every caller, including the bottom sheets and expandBottomSheet, and makes the change harder to review. I keep the names and explain the swap in the comment on clearReply, so the next reader does not "fix" it back. I also need to check the other callers of clearReply, since after this they will also reset the input. I expect that is what every caller wants, because clearing a reply means the input is finished.

For the test I want the real path through the screen, not a unit test on the view model. The test lives in VideoReviewListScreenTest and follows the existing fixture pattern. It signs in a customer, stores the customer id in ProfilePreferences, opens the main screen, runs the worker so the cards load, and waits for the comment button on a card. It then repeats the same round twice: click the comment button, wait for VideoReviewCommentsBottomSheet under its tag in the page's child fragment manager, click text_view_input_comment, and wait for VideoReviewCommentInputBottomSheet in the sheet's child fragment manager. It closes both with back key down and up events sent to the input's dialog and then the comments dialog, idling the main looper after each. That mirrors what the back key does on each sheet's window.

The assertion that matters is that the input sheet shows up on the second round. Before the next round the test should wait until the comments fragment is gone from the page's manager, so the second round really starts from a closed state and does not find a stale sheet.